The lookup in the device protection definition dialog that finds a device node under the selected tree node is hard to follow. It walks three nested levels of children: group nodes, then device-type nodes, then device nodes. The loop variables are called enumeration, enumeration1 and enumeration2, which gives a reader no clue which level each loop is on. I want these names to say what each enumeration yields, so the nested search reads clearly. The search results must stay exactly the same.

Today the method starts from selectedLorririaTreeXMLDAO and returns null if it is null. Otherwise it takes the node's children and keeps only those named "Mapped Devices" or "Unmapped Devices", ignoring case. Under each of those it looks at the type nodes. A type node counts if it is a standard group under Unmapped Devices, a BCV or R1 group under Mapped Devices, or a Meta or VCM group under either. It then scans that type node's device children, matching device names ignoring case. If several type nodes hold a match, the last one visited wins. The logic is sound. The trouble is that the three Enumeration locals are named enumeration, enumeration1 and enumeration2, while the nodes they yield already have clear names: groupNode, typeNode and deviceNode.

I will rename the enumerations to groupNodes, typeNodes and deviceNodes so each matches the node it produces. I am not going to restructure the loops into helpers, generics or streams. The children come back as raw Enumeration and are cast to LorririaTreeXMLDAO. A larger rewrite would add risk to the matching rules and to the last-match-wins behaviour, with no gain for readability that the renames don't already give. The same kind of renaming is going into other dialogs, such as the ewavemultispancelltable and obj locals, so this keeps the project consistent.

The edge cases to watch are the ones already present: a null selected node, case-insensitive names, and a device that appears under more than one matching type node. All of them are untouched because only the local names change. I need to check that every use of each enumeration is renamed, including the hasMoreElements and nextElement calls inside each loop. A test should pin down the null result, a match under each allowed group and type combination, a rejected combination, and that the last matching device is the one returned.